The test soft authenticator builds the COSE key for its P-256 public key with its own small helper that pads or trims the affine coordinates to 32 bytes. The project already has a codec that encodes EC public keys as raw points. The authenticator should build its coordinates from that shared encoding, so test keys are produced the same way the server handles them and no second encoder has to be kept in sync.

Right now `coseKey()` casts the key pair's public key to `ECPublicKey` and calls `unsigned32` on each affine coordinate. That helper takes the BigInteger's two's-complement bytes and copies the low-order bytes into a 32-byte array, right-aligned. This handles both the extra sign byte and short values with leading zeros. It works, but it duplicates something `WebAuthnCodecs.ecPublicKeyToRaw` already does. If the two ever disagree, the test authenticator would be checking against its own encoding rather than the server's. So I'll get the raw point from the codec and take X and Y as the byte ranges 1–33 and 33–65 of it.

Those offsets assume the codec returns a 65-byte uncompressed point: a leading format byte, then X and Y at 32 bytes each. I need to confirm that in `WebAuthnCodecs` before depending on it, and check that `getBytes()` is the right accessor on its return type. Once the helper is gone, the `BigInteger` import goes too, and `WebAuthnCodecs` has to be imported. The kty, alg and crv entries stay as they are.

A test should register a soft credential and check that the COSE x/y bytes equal the key's affine coordinates, 32 bytes each. It should use keys whose coordinates have a leading zero byte, or whose top byte is 0x80 or higher.